On the customer profile screen the ID number field is not handled properly. An ID made only of spaces gets past the "ID required" check. An 18-character ID with a letter among its first 17 characters, such as an O typed for a 0, is not refused cleanly with the format-error message. A valid old-style 15-digit ID cannot be saved with the birth date and sex it encodes. Saving the profile should refuse blank and malformed IDs with the right message. It should store a 15-digit ID together with its birthday and sex, as an 18-digit ID is stored today.

In `CustomerInforActivity` the empty check looks at the raw text length, so "   " passes it. The trimmed value then reaches `VerificationID` as an empty string, which that method accepts. The code goes on to take date and sex substrings from a string with nothing in it. For 18 characters, `VerificationID` calls `Integer.parseInt` on each of the first 17 characters, so a letter throws instead of returning false. A 15-character id passes without any check. The save code then reads the birth date at positions 6–14 and the sex at 16–17, as if the id had 18 characters. On 15 characters the sex read runs past the end.

I am making three fixes. The empty check trims first. The checksum loop returns false on any non-digit. A 15-character id must be all digits, and it is read as if "19" were inserted after its first six characters, so the same birth and sex positions apply. I keep accepting 15-digit ids rather than refusing them, because the validator already lets them through. Widening them to the 18-character layout lets the existing parsing stay as it is. A 15-character value containing letters is now refused. `PerfectinformationActivity` has the same parseInt loop and probably needs the same digit guard.

The tests must pin down three things. First, "   " gives `userid_not_null`. Second, "1101011980O5200014" gives `userid_format_error`, and then a valid 18-digit id still reaches the existing no-network path. Third, in a new test, saving "110101850808002" finishes the form, and the backend holds that ID_NUMBER, the BIRTHDAY "1985/8/8 0:00:00" and SEX "F". The widened id's 17th digit is 2, which is even, so the sex is "F".